In the power grid widget, the item-update code holds the assigned power in a one-letter variable, `p`. Its heavy string-building lines are hard to scan. Nearby UI code shows the same habit. I want descriptive local names here so the update logic reads clearly, with no change in behaviour.

In `updateItem`, the card is cast from the actor and the item is cast to `Power` and stored as `p`. When `p` is non-null and differs from `card.selectedPower`, the code sets the name label, the icon and the description label, building the translation keys through `panel.texts.concat2`/`concat3` and `Translator.keyOf`. After that it always assigns `card.selectedPower`. The name `p` turns up three times in long nested calls, which makes those lines harder to read than they need to be. The fix is a plain rename to `power`. Restructuring isn't needed.

The identity check, the null handling and the order of assignments all stay as they are. A null item still keeps the old text and only clears `selectedPower`, as the comment says. Other UI classes are getting similar renames, for example the `g` tables in the main menu window becoming `buttonGrid` and `labelTable`. No new behaviour needs a test. Any existing checks on card refresh and skip-on-same-power should pass unchanged.